Several constraint-building methods in LscsQueryConstraintBuilder put a freshly built constraint into a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags the pattern, and it clutters the code. These methods should return the constructed value directly, and behaviour must stay exactly the same.

In this class, the substring content-constraint path, the exact-match content path, and the metadata filter builder each do the same thing. They build a ContentConstraint or an AndConstraint, assign it to a local, and return the local. Nothing reads the local in between, so it is pure noise, the kind a "return immediately" lint rule complains about. The fix is to return the new expression directly. That keeps the construction arguments untouched: the quote-wrapped query, the quote-stripped term, and the filters array. The stray blank lines before those returns go as well.

The same pattern turns up in LscsQueryBuilder and CSQueryBuilder, in the OR-constraint returns, the order-by, the regex string, and the CSQuery. I'm cleaning those together so the codebase stays consistent. No new tests are needed. The existing query-builder tests already pin down the constructed constraints, and they should pass unchanged.